The generated binding class for the direct-purchase fragment layout, DirectFragmentBinding, extends a base class called `o` and refers to members with unclear names: `d_2`, `o.b_2`, and methods `a`, `b`, `c` and `e`. Those names do not match the data-binding library the rest of the project uses. This file, and its sibling binding classes, should compile against the standard `ViewDataBinding` and `DataBindingComponent` API using that API's real method names. Behaviour must stay the same: the same view slots, the same tag check in `bind`, and the same dirty-flag handling.

Today DirectFragmentBinding extends `android.databinding.o` and takes a `d_2` as its binding component. It keeps a static `o.b_2` includes table set to null. The constructor calls a static `a(bindingComponent, root, 24, sIncludes, sViewsWithIds)` to get the slot array, casts 23 views out of it, then calls a one-argument `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report whether any dirty flag is set, a three-argument `a(...)` that always returns false, and `b()`, which only copies and zeroes the flags. The static `bind` takes a `d_2` and throws a RuntimeException unless the view's tag equals "layout/fragment_direct_0".

The trouble is that these names do not line up with the data-binding library the other modules compile against. I am reading each call by its role. The five-argument `a` maps views into slots, so it becomes `mapBindings`. The one-argument `a` tags the root, so it becomes `setRootTag`. `e` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class and component become `ViewDataBinding` and `DataBindingComponent`, and `o.b_2` becomes `ViewDataBinding.IncludedLayouts`.

The overload of `a` is the spot to take care with. Three different things share that name: a static helper, an instance helper and one override. I assign each by its arity and its use, not by a blanket rename. I could keep the short names and add a shim base class, but that keeps unclear names in every binding and hides mistakes. Renaming straight to the library API lets `@Override` catch any signature that does not match.

Nothing else should move. I keep the slot count of 24, every cast index, `mDirtyFlags = -1L`, the single-bit reset in `invalidateAll`, and the tag string checked in `bind`. The Javadoc on `mDirtyFlags` mentions `c()`, so it should now mention `hasPendingBindings()`. The same rename runs through the medication binding classes. There the method `markAllDirty` also becomes `invalidateAll`, which probably matches a method on the base class. Any caller of the old names elsewhere, such as code that calls `bind` with a `d_2`, still needs a look.

A test should do the following:
- Inflate the layout, or a view tagged "layout/fragment_direct_0", and build the binding through `bind`.
- Check that `hasPendingBindings()` is true right after construction.
- Check that it turns false once pending bindings have run.
- Check that `bind` with a null or wrong tag still throws the RuntimeException with its message.

A plain compile of every binding class against the library already proves the override signatures match.